SignInActivity carries some redundant code that lint and readers keep tripping over. Callback hand-off from gkv uses conditional expressions that yield the same value either way. The soft-token status check parses its response into a throwaway temporary before copying it to the variable it actually uses. This is part of a broader cleanup of such noise across the app. Behaviour must stay exactly the same.

When the activity is set up, it copies onWebSignIn, onPortalSignIn and onVaultSignIn from gkv using expressions of the form "x != null ? x : null". Both branches give x, so a plain assignment means the same thing. The gkv fields are still nulled out right after, so the take-once hand-off is unchanged. In checkSoftTokenStatus, the result of goldIdentityQuery on query-soft-token.php goes into a local named decoded, and after the try/catch it is copied into dict. If the call throws a RuntimeException, the catch logs it, shows a message box when showBusy is set, and returns. So dict is only read when the assignment has succeeded, and the compiler's definite-assignment check accepts writing into dict directly inside the try. I drop decoded completely rather than keeping it and removing dict, because the later code already reads dict.get("Status").

Nothing outside this file has to change for this. The sibling cleanups, such as redundant casts, ternaries that only return booleans, and one-use MenuItem temporaries, are the same kind of tidy-up elsewhere. A test only needs to show that behaviour holds. The callbacks should arrive in the activity while gkv's fields end up null, including when they started null. A soft-token query that fails should still return early, and one that succeeds should still read Status.